Color lookups across the basketball and match-analysis adapters still go through AndroidUtils.getColor2, while AndroidUtils.getColor is also there to do the same job. Having two names for the same lookup invites drift and confusion. All adapters should resolve their colours through AndroidUtils.getColor so there is one consistent way to fetch colours. Rendered colours must stay the same.

Right now BasketballLiveListAdapter's constructor resolves eight colours (red, green, blue, text black, transparent, odds-change background, white, player item background) through AndroidUtils.getColor2 and caches them in fields. The same pattern repeats in MatchAnalyzeAdapter2, the Asia odds adapters, the odds detail adapter, BasketballOddsAdapter and BasketballOddsAdapter2, and the analyze basic list adapter. Some of these use constructor assignments and some use final field initialisers. I want every call site on AndroidUtils.getColor. Before switching, I need to confirm that getColor takes the same resource id and returns the same resolved int as getColor2. If it has a different signature or theme handling, the cached values could change.

Each call is a plain argument-for-argument rename, so I'm not adding any new helper or context parameter. The constructor still takes its Context, and the Handler comment about building on the main thread is untouched. Other files outside the adapters probably call getColor2 too and need the same sweep. Whether getColor2 can then be deleted depends on that search. A useful test constructs an adapter and checks that each cached colour equals the resource's resolved value.